The Conscrypt socket adapter still depends on the old platform adapter abstractions. It should plug into the okhttp3 Android platform's deferred adapter mechanism, so Conscrypt sockets are recognised and configured the same way as the other Android socket adapters.

Right now ConscryptSocketAdapter implements SocketProvider plus the platform package's SocketAdapterFactory, and once it has walked up from the socket's class to the matching superclass it wraps that superclass in a SocketClassAdapter. Those platform types are separate from the okhttp3.internal.platform.android ones, so this factory probably cannot be handed to the deferred adapter machinery there. I am keeping the class's structure as it is: the package name prefix, the three constructors, the superclass search, and wrapping the found superclass rather than the socket's own class. Only the contracts change. The class now implements DeferredSocketAdapter.Factory, returns an AndroidSocketAdapter built from the same socketClass, and imports SocketAdapter from the okhttp3 package. I am not writing a parallel adapter type, because AndroidSocketAdapter already takes a socket class, so it fits directly.

I still need to check a few things. The method names and signatures on DeferredSocketAdapter.Factory have to line up with the existing overrides. The AndroidSocketAdapter constructor has to accept a Class of SSLSocket. Any other callers of the old platform types probably need updating or removing. A test should confirm that a Conscrypt-style SSLSocket subclass matches the prefix and gets an adapter built from its superclass, and that a socket outside the prefix is not matched.